The membership package list fails to load its recharge packages because the package request goes to the share channel value rather than the service's base address. The page should fetch its package list from the proper API base so members can see and pick packages.

The membership package screen builds its package request with RequestBuilder.createAsync, passing ServiceManager.getShareService().getShareChannel() as the first argument and "ellatia/recharge-index" as the path. A channel identifier is not a base address, so the request probably resolves to a meaningless URL and ChargeListResponse never arrives. The share service already exposes getBaseUrl(), which is what the other request paths should rely on. Swapping the argument is the narrow fix. I would not build an address by hand or hardcode a host. The path string, the callback and the getClazz() type stay the same.

In the dialog code, the comment above onShown() says the agreement is ticked and payment starts as soon as the dialog shows. I am rewording it to refer to the positive button. The onShown() body still needs a look to confirm it matches the new comment.

For tests, the startup test in HomeHostTest should check that ServiceManager.getShareService().getBaseUrl() is non-null once the application has registered its services. That way this request always has a base to build on.